The chat screen and its helpers read chat state through `ChatViewModel`. Today `hasMoreState` and `replyToState` hand out the writable flows themselves, so any caller can change pagination or reply state behind the view model's back. These, and `isSending`, should be exposed as views that callers can observe but not write. Java-side callers should be able to reach `nextCursor`, `isSending`, `hasMoreState` and `replyToState` as plain fields instead of through getters.

Right now `hasMoreState` and `replyToState` are computed getters that return `_hasMore` and `_replyTo` directly. Those are mutable flows, so the screen code (CommentDetailsScreen.ChatScreen, AutoLoadAction) gets write access it should not have. `isSending` is only an upcast of `_isSending` to `StateFlow`, and the cast can be undone. I plan to wrap all three with the existing `nl.z0_2` helper, whose name is unclear but which probably produces a read-only view over the backing flow, and store each result once. A property with a custom getter cannot carry `@JvmField`, so both `get()` properties become initialized vals. `nextCursor` also becomes a `@JvmField` var so Java callers can read and reset it directly.

Turning getters into initializers makes declaration order matter. `_isSending` and `_hasMore` are declared before the properties that use them. I still need to confirm that `_replyTo` is initialized before `replyToState`, or it will be captured as null. `isSendingView` still forwards to `isSending`. I also need to check that the helper's return type still works everywhere callers collect these as `StateFlow`, and update the Java callers elsewhere to use field access. Tests should check three things: each exposed flow follows updates made to its backing flow, callers cannot cast it back and write to it, and `nextCursor` changes are visible through the field.